The presenters that build signed request bodies each name the 11-character nonce variable differently: randomString in most, str in RuleListPresenter. The same idea should use one name everywhere, so the request-building code reads alike and future edits don't have to translate between spellings.

In LockStatysPresenter's lock method, a local randomString holds the value from Suijinumber.getRandomString(11). It is written under "nonce" and, joined with the timestamp, passed to AESUtil.encrypt for "sign". The other presenters do exactly the same, but RuleListPresenter calls the variable str. So the name is only cosmetic drift. I'm choosing random as the shared name because it is short and fits every method, including the one that used str. A wider refactor, such as pulling the nonce-and-sign step into a helper, would mean touching each presenter's logic, and that is beyond a naming cleanup.

The rename must stay purely local. JSON keys, the 11-character length, the order of nonce before timestamp and the key argument all stay as they are, so request bodies don't change. I'll rename every use within each method so none is missed, and check that random doesn't clash with another variable in scope. There is no behavior to test. Compilation plus an existing request-body check, if there is one, is enough.